The extended ticket top section composable, ExtendedTicketTopSectionView, no longer lines up with the shared compose UI and hybrid-text libraries that the rest of the PTM widgets now use. It still calls the older click modifier, the older vertical-layout helper and the old parameter names for BmsImage, HybridTextBlockViewModel and BindHybridTextLine. It needs to build against the current library surface and match how sibling widgets such as the FAQ and pop-up ticket views are written. The event image tap, the footer link clicks and the rotated description must keep behaving exactly as they do now.

Right now the top section draws the event image at 32% of the row width with a 0.75 aspect ratio, padding and a clipped shadow. It wires a tap on the image to callback.onPtmWidgetClicked, which may pass a null CTA when the first ticket or its image is missing. The footer goes through HybridTextBlockViewModel with a link callback that forwards the tapped CTAModel with the widget id. When a descriptionModel exists, it is drawn through BindHybridTextLine, rotated by -90 degrees and centred vertically along the right edge. All of this depends on clickableAction, withCenteredOffset and on parameter names (imageUrl, data, onLinkClick, model) that the updated components probably no longer accept. The sibling widgets are moving to noRippleClickable, BmsImage's url argument and the viewModel/clickCallback naming, so this file is out of step with them.

I'll move to the names the rest of the module is adopting rather than adding local shims that map the old names onto the new ones. Shims would only keep two vocabularies alive. For the image tap I'll use noRippleClickable, as the FAQ item already does, and keep the lambda body as it is so the nullable CTA still passes through unchanged. The vertical description takes layoutVertical in place of withCenteredOffset, still followed by rotate(-90f) and the vertical centre alignment. The order matters: the layout helper has to measure the line before rotate runs, or the rotated text will overflow or be clipped.

Things to check afterwards: the image tap should no longer show a ripple, so I need to confirm that is intended for this widget. A missing first ticket should still reach the callback with a null CTA rather than crash. A null descriptionModel should still skip the side text. A screenshot or UI test should pin down the rotated description's bounds and confirm that footer link taps deliver the right widgetId and CTAModel.